DeferredUpdate is typed against dx5, a layout node's lookahead delegate, and TimerHolder, a countdown timer's holder, even though it only sets a time range and notifies a listener. Its fields and constructor should name what it actually needs, so the class reads honestly and isn't tied to unrelated layout and timer types.

Today DeferredUpdate keeps a dx5 target and a TimerHolder timer. In call() it takes the target's rangeState(), clears pending, and writes startTime and endTime. So all it needs from the target is a mutable time-range record. The problem is the types. dx5 serves as a layout node's lookahead delegate and TimerHolder holds a countdown timer. Reusing them couples DeferredUpdate to roles it doesn't share. I could make dx5 and TimerHolder more general instead. I'd rather not, because that widens types whose real roles differ.

So I'm splitting out dedicated types. RangeOwner exposes rangeState() backed by a TimeRangeState with pending, startTime and endTime. RangeListenerHolder holds an AtomicReference<Callback>, which stays empty until a listener is set. The field names target and timer stay the same, and in call() only the local target's declared type changes. Nothing builds a DeferredUpdate yet, so no callers need updating, though I'll check for stray references to the old types. A test should pin down that call() leaves pending false and sets startTime and endTime to the constructor values.